The contact detail adapter picks the home, mobile or work icon by matching the phone type against bare numbers 1, 2 and 3. Nothing says what those numbers mean, which makes the code hard to read and easy to break. Tie the matching clearly to Android's standard phone type values, with no change in behaviour.

In MyAdapterDetailContact, the switch on type sets ivTypeCallDetail to type_home for 1, type_mobile for 2 and type_work for 3. Any other value leaves the layout's default icon. A comment explains the codes, but the cases themselves are bare numbers. The type most likely comes from the contacts provider's phone type column, though I still need to check where the adapter gets it. If so, those numbers are Android's Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK. I'll write the cases as those constants from ContactsContract.CommonDataKinds.Phone and add the import.

They are compile-time int constants, so they work as case labels and the switch keeps the same shape. I'm choosing them over private constants of my own because private ones would repeat the platform values and could drift from them. Behaviour stays the same, including the fallback to the default icon. A test should check that each of the three types gets its own drawable and that any other type keeps the default.